In the city input screen, results from an older search can overwrite the list for the text the user is now typing, because responses can come back out of order. Also, a location fix that arrives after the user has closed the locating popup still gets acted on. Tapping a list item before any city list exists can crash. The screen should only ever reflect the current keyword and the popup that is still open.

The search callback, in both onSuccess and onFailed, goes straight to clearing handler message 3 and updating the result views. It never checks whether the keyword it was fired for is still what the user wants. When a slow request finishes after a newer one, it swaps in stale results or falls back to database data for the wrong text. I compare the captured keyword with the current searchKeyword field and return early on a mismatch. I prefer this to cancelling in-flight requests, because it needs nothing from the HTTP layer and it also covers failures. I need to confirm that searchKeyword is updated before each new request is enqueued, and that keyword is effectively final inside the callback.

For locating, onLocateSuccess only returns early on a null location. I add a dialogDismissed flag to the same early return. I reset it to false just before the popup's dismiss listener is registered, and the listener is where it should be set true. The item click path that reads mCityList.get(position) gets a null guard. Tests should cover out-of-order search responses, a location fix after dismissal, and a tap on an item while mCityList is null.